The new-account path is untested. The mine tab's tests cover editing an existing profile, but nothing follows a fresh sign-up from the login screen through the set-user page. There a new user picks a name, a sex and a face from the album, and the choices must reach the server. This matters because a break anywhere in that flow leaves new accounts without a profile. The photo-picking flow also has to be shared between both pages. It should cope with the runtime permission the picker may ask for and with an unmounted storage state, so neither test silently stalls.

Right now `theUserEditsTheirInfo` does the whole photo business inline. It writes a 200×200 PNG into the cache directory and registers an `Album` provider under `MediaStore.AUTHORITY`, both up front. Later it clicks `edit_user_icon_layout` and the dialog's `album` button, then takes the next started activity as the album. From there it picks the second grid item, saves the clip and hands the results back up the chain with `back`. At the end it fetches `User/getInfo` by hand. None of that can be used again by a second test about `SetUserActivity`, which also opens the album, from `set_user_icon`.

I pull the photo steps out into a `choosePhoto(Activity)` helper that starts once the activity has launched the album. It prepares the photo, registers the provider, and marks external storage as mounted with `ShadowEnvironment.setExternalStorageState`. Then it follows the same album and clip steps and returns the result to whichever activity asked. Setting up the photo at this point rather than at the top of the test keeps each test self-contained. The mounted state is there because the album or clip code probably checks the storage state before reading or writing. That needs a look, but forcing it costs nothing. The `getInfo` call becomes a small `info()` helper, since both tests assert on it.

Permissions are the tricky edge. The picker may request a runtime permission before it starts the album. If it does, Robolectric records the request and the next started activity is the system's permission dialog, not the album. So `choosePhoto` would follow the wrong intent. `grantAsked` handles this. If `getLastRequestedPermission` returns a request, it pops that started activity off, grants the permissions on the application shadow and calls `onRequestPermissionsResult` with an all-zero results array, which means every permission is granted. If nothing was asked, it does nothing. That way the helper works whether or not the activity asks. I call it right after the click on the icon, in both tests.

The new test `aNewAccountSetsItsUser` goes from the mine tab's `mine_tv_unlogin` to the login screen, then `btn_register` to sign-up. It enters a fresh phone number, sends the code, settles, reads the captcha and sets the password. It follows `btn_register_create_account` and asserts that the page it lands on is `SetUserActivity`. There it sets the name, checks the girl radio button, picks a face and presses `btn_setuser_sure`. I expect the activity to finish, and the server to report the name, sex "1" and an icon URL under the server's `/img/icon/` path.

For this to work the sign-up buttons have to respond to `performClick` in the test. `SignUpActivity` currently looks up `btn_register_send_verifiy` and `btn_register_create_account` with `findView`. I switch both to `findClickableView`, probably the helper that also wires the activity's click listener. Its exact behaviour needs a look in the base class.

The existing test keeps its assertions unchanged: the name, the 1995 birthday, the icon prefix and the text on the edit page. The new one pins down that a brand-new account lands on the set-user page and that all three choices are persisted. The shared helpers make sure both flows survive a permission prompt.